The one-minute interval in milliseconds is written twice in different ways: the cache monitor schedules its refresh with a bare `60 * 1000`, and the pool cache's expiry check casts its own minute constant. Both should use one shared definition so they cannot drift apart.

The pool cache decides whether a cached ad is accepted by checking `cachedTime >= (long) expireTime * ((long) MILLIS_PER_MINUTE)`. Here `expireTime` is in minutes and `cachedTime` is in milliseconds. Casting `expireTime` to long already makes the whole multiplication long, so the second cast on `MILLIS_PER_MINUTE` does nothing. Dropping it leaves the behaviour unchanged and keeps overflow protection, because the left operand is still long. The comparison stays `>=`, so the boundary case still counts as accepted. Separately, the monitor's `refresh` hard-codes `60 * 1000` instead of using the constant that already means that.

I point the monitor at `AdPoolCache.MILLIS_PER_MINUTE` rather than adding a second constant in the monitor, so the value has one owner. I still need to check the constant's visibility, and probably widen it, so the monitor can reach it. `AdThreadExecutor.schedule` must also accept its type as a delay. A test should pin acceptance at exactly `expireTime` minutes and rejection one millisecond earlier. It should also check that the monitor reschedules itself one minute later.